PredictionAdvisor still takes the old preferences type and reads the fixed server URL through a dedicated getter. The rest of the ping code is moving to a single environment abstraction, where settings are looked up by property key, and the engine's entry point now builds the advisor from that environment. The advisor should accept the same environment so everything is wired consistently and still compiles.

Right now PredictionAdvisor's constructor takes a ClientLogger and a ClientPreferences. It calls preferences.getFixedServerUrl() and sets hasFixedServer when the result is non-null and non-empty. ServerSelector and UniqueIdManager are being switched to ClientEnvironment, which reads values through getSetting(ClientProperty.X). The new entry point calls new PredictionAdvisor(logger, settings) with a ClientEnvironment. So the advisor's constructor has to accept that type, or initialization will not compile. A per-setting getter like getFixedServerUrl does not fit the keyed interface. ServerSelector already reads the same value with getSetting(ClientProperty.FIXED_SERVER_URL), so I'll use that here too instead of adding an extra accessor.

The change is only a type and lookup swap. The null and empty-string guard stays exactly as it is, so a missing or blank setting still leaves hasFixedServer false, and the timing constants don't change. I'll keep the parameter named preferences to keep the change small. A test should build the advisor with an environment that returns null, an empty string, or a real URL for FIXED_SERVER_URL and check that hasFixedServer is true only in the last case.